The recycler adapters in several list screens (the interact, news, service and search pages) are cluttered with casts and parentheses that do nothing. Examples are `((TextView) holder.getView(...)).setVisibility(...)`, `((ImageView) ...).setOnClickListener(...)`, `(holder.getView(R.id.tv_layout)).setTag(...)` and explicit `<TextView>` type arguments on calls that only touch `View` methods. They make the binding code harder to read, and they leave unused imports behind. The code should read cleanly while behaving exactly as it does now.

In InteractPageFragment's item binding, `holder.getView(...)` already returns something whose static type lets it be assigned to `TextView` or `ImageView` without a cast. The other adapters show this with `textView = holder.getView(R.id.tv_wi)` and `ImageView imageView = holder.getView(R.id.iv)`, so it is probably a generic `<T extends View> T getView(int)`. Yet the code wraps calls in casts or bare parentheses before calling `setVisibility`, `setOnClickListener` or `setTag`, and all of those are defined on `View`. For those calls the casts buy nothing.

I will remove only the casts that feed `View` methods or assignments to `TextView` and `ImageView` variables. A cast is still needed wherever the code calls `setText` on the expression, because inference does not choose `TextView` for a receiver. So `((TextView) holder.getView(R.id.summary)).setText(...)` and similar lines stay as they are. The same goes for the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, since that is a cast on the result and not on the view. In ServicePageFragment the explicit `holder.<TextView>getView` type arguments stay on the `setText` calls and are dropped on the visibility calls. In the other files, dropping the `RelativeLayout` casts leaves the import unused in SearchActivity and ServicePageFragment, so those imports go. NewsPageFragment still uses `RelativeLayout.LayoutParams`, so its import stays. In InteractPageFragment I still need to check whether the `ImageView` import is used anywhere else before touching it.

No behaviour should change. A removed cast could only have mattered by throwing `ClassCastException` if the layout's view type did not match, and the listeners and tags attach to the same view instances. The test is a compile plus a check that each list still toggles `summary`, `tv`, `iv` and `tv_layout` visibility and click handling the same way. In particular, the tag set on `tv_layout` should still be the index `position - 1`.